Other screens can't open the blog tag picker through the app's ARouter path-based navigation, because it has no registered route. It should be reachable by path like the other community and user screens, so modules can launch it without a compile-time dependency on the activity class.

BlogTagActivity is a plain activity. It extends BasePresenterActivity<BlogTagPresenter>, implements CancelAdapt, and carries no ARouter annotation, so ARouter's annotation processor never generates a route entry for it. Any caller trying to open it by path would get a "route not found" result. The same gap exists across many screens: publish, blog detail, tag circle, reading, search, settings and two fragments. The JSON SerializationService implementation also lacks a route, and ARouter probably needs that route to pass objects as extras. So I'm annotating them all in one pass.

For this class I add @Route(path = "/home/community_blog_tag"). It keeps the "/home" group that the neighbouring community screens use, such as "/home/publish" and "/home/blog_detail". The path has two segments, as ARouter requires. Call sites that still build explicit Intents should keep working. Callers that switch to the path need to match the string exactly, and I still need to check that the module enables the ARouter compiler. A test should confirm that navigating to the path resolves to BlogTagActivity.